Kotlin screens such as the new find-letter game need to record progress by calling the progress report update directly on ProgressReportScheduler, the way they would on a companion object. That call does not compile today. There is a second problem: the update's parameters run parentId, UniqueId, ActId. A caller passing parentId, activity id, unique id would have the two ids silently swapped, so progress would be recorded under the wrong keys.

ProgressReportScheduler is a Java class. Its only entry point is the instance method on the nested static Companion class, reached through the public static Companion field. Kotlin code calling ProgressReportScheduler.updateProgressReport(...) finds no static method and fails to compile. Kotlin callers would otherwise have to write ProgressReportScheduler.Companion.updateProgressReport(...). I would rather add a static method that forwards to Companion, the same bridge approach used for LearnActivityConfig's getLearningDir. Annotating for JvmStatic does not apply in a Java source.

The Companion method takes parentId, UniqueId, ActId, ActStatus. FindLetterFragment passes parentId, id, uniqueId, "Initiated". I will reorder the parameters to parentId, ActId, UniqueId so both entry points agree. Because all three are Strings, the reorder compiles everywhere, and any existing Companion caller written for the old order would silently swap the ids. I still need to check those callers and the method body's use of the names. A test should confirm that a call through the static method stores ActId and UniqueId in their correct fields.